In AddOrRemoveOffer, the shared isReFreshTokenCalled flag never goes back to false after a successful token refresh. Every later successful refresh in the process therefore skips storing the new tokens and retrying the Add Offer or Remove Offer request. Also, when the refresh call or the new-token call fails at the transport level, the error is only logged and the collector receives nothing. The UI can be left waiting. Both problems need fixing.

The companion flag isReFreshTokenCalled is shared by all instances. It is set to true when a refresh succeeds and the store-and-retry coroutine starts on Dispatchers.IO. Nothing resets it, so it acts as a once-per-process latch instead of an in-progress guard. I want it to block only overlapping refreshes. So I attach invokeOnCompletion to the launched job and clear the flag there. That runs whether the retry completes normally, throws or is cancelled. Resetting it at the end of the coroutine body would miss the exception path.

The other gap is in the two onFailure callbacks, one for JWTokenRefreshResponse and one for JWTokenResponse. They only call Log.e. I plan to launch on Dispatchers.Main and emit collector.handleUseCaseException(t, path). The path is "api/ClicFlyerAPI/SaveOffer" when action is "Add Offer" and "api/ClicFlyerAPI/RemoveOffer" otherwise. That keeps the error reporting consistent with the endpoint being retried. The comments on the non-success fallback and on the companion flag need updating to match. The same pattern exists in GetHomeBanner, GetCategoryDetails, GetTrendingDetail and GetSuggestions, so they get the same treatment. Any further token-refresh use cases still need a look.

Tests should pin down three things. A second successful refresh after the first retry has finished performs its own store-and-retry. A refresh that overlaps a running retry is skipped. A transport failure on either call emits exactly one error to the collector with the right endpoint path.